In the service receiver, the code that starts the reminder and azan checkers is wrapped in a try block with an empty finally, and inside that sits another try/catch. The extra layer does nothing and makes the code harder to read. Flatten each to a single try/catch with exactly the same behaviour.

When ReminderService is not running, the receiver creates a ReminderChecker through WaktuSolatApp if none exists, then calls onStart. When NotificationService is not running, it does the same with AzanChecker. Each block is a try/catch that prints the exception's stack trace, and that try/catch sits inside an outer try whose finally is empty. The empty finally does nothing: the inner catch already takes any Exception, and nothing runs on the way out. The nesting is just noise, probably left over from earlier edits.

I am collapsing each pair into one try/catch around the null check, the setter and onStart, keeping the same catch type and the printStackTrace call. I am not merging the two blocks into one. A failure starting the reminder checker must still not stop the azan checker from starting, and separate blocks keep that apart. Behaviour stays the same. An Error, as opposed to an Exception, still escapes in both versions. Nothing else needs to change. A test could check that an exception thrown by the first checker's onStart still lets the second checker start.